When an SQR program declares an input without a quoted label, the input on the next line must still count as its own parameter with its own label. Nothing in the engine tests pins this down, so a regression that drops or swallows that second parameter would go unnoticed.

The engine tests run existing repository jobs such as /sales, and all of them probably use labelled inputs. A plausible failure in parsing `input` lines is that a declaration with no label, like `input $region`, reads ahead and takes the following line as its label text. That would lose `$year` and its 'Year' label. The test needs no fixture in the repository, so I write the program to a temp file. It holds `input $region` followed by `input $year 'Year'`. I load it through `loadSQRProgram` at "/" as "regions" with the "plain" format. Then I run it with "east" and "2024".

The test should check that both the label "Year" and the value "2024" reach the output. Checking only the value could pass even if the label were swallowed. I read the data of the first output object, close the stream, and include the text in the assertion message so a failure shows what came out. Only the program file is marked deleteOnExit; the temp directory stays. No engine code changes alongside this test, so if the case turns out to fail, the input parsing still needs a look.